In the KTV history holder, `bindHistory` fills the two "recently sung" song name fields through a reused temporary variable. It works, but it adds noise. The binding should read directly and stay easy to follow, with no change to what is displayed.

Right now `bindHistory` sets the title to "最近唱过的歌". When `histroyList` is non-null and non-empty, it stores the first entry's `getSongName()` in a local `tmp` and sets it on `ktvName`. If there is more than one entry, it reassigns `tmp` to the second song name and sets that on `ktvName2`. Otherwise it sets `ktvName2` to "...". The `tmp` local is never used for anything except carrying a value into the very next `setText` call, and reusing it for two different songs makes the flow slightly harder to read.

I'll pass `histroyList.get(0).getSongName()` and `histroyList.get(1).getSongName()` straight into `setText`. I'm keeping the size checks exactly as they are, so index access stays guarded: the first element only when the size is greater than 0, and the second only when the size is greater than 1. The "..." fallback is untouched. Behavior is identical, including for null song names, since `setText` receives the same value either way. Nothing else needs to change, and the existing behavior around empty, one-item and two-item lists is what any test should confirm still holds.